Every activity and fragment that implements the ChooseDateDialog callback names the getDateListener parameters differently: status, method, dateTag, startOrEnd, key, type and flag for the tag, plus yearPosition, startMinute, endYear and others for the middle values. Some of these names are misleading. Readers cannot tell what each argument means. All implementations should use one consistent, accurate set of names.

In this activity, getDateListener takes (status, year, yearPosition, month, monthPosition, day). The first argument is the tag string passed when the dialog is built, "startDate" or "endDate". The method compares it to "startDate" to decide whether to store the start date and open the end dialog. The names yearPosition and monthPosition are probably inaccurate, and the other implementers each invent their own names. StaveActivity even calls them startYear and endYear, which reads as if it were a date range. I'll standardize on (tag, year, quarter, month, week, day) in every implementer. I'll also update the comment in the rl_chooseDate click handler so it says "tag string" instead of "status string".

This is a pure rename. Behaviour must not change: the parse of year-month-day, the future-date check, and the start/end branching all stay as they are. The risk is missing a reference to an old name, but the compiler would catch that. I still need to check that comments elsewhere no longer cite the old names, and the interface declaration itself probably needs a look. No new test is needed beyond confirming the start-then-end date flow still works.